The app's code reaches into the base library through a scatter of overlapping helper names for the same jobs: several toast utilities, several cache-directory helpers (CacheUtils, CacheDirUtils, FileUtils, FileDirUtils), and an image loader. Callers should go through one consistent set of base-library entry points for toasts, storage directories and image loading, so the code is easier to follow and maintain.

Right now CommonModuleAdapter imports com.mimetor.base.image.ImageLoader and com.mimetor.base.util.ToastUtils. It loads each module icon with ImageLoader.getInstance().load, and in the route callback it shows a toast with the uri and message when routeStatus.a() is false. Other files are worse: one imports ToastUtils from com.mimetor.base.utils, and the cache directory for "obj" is built through four differently named helpers. The base library should expose one toast helper (ToastUtil in com.mimetor.base.util), one storage helper (StorageUtils) and ImageLoaderProxy, which PhotoListAdapter already uses. So I point every caller at those.

Here that means swapping the two imports and the two call sites. The arguments and the route-failure condition stay exactly as they are, so icon binding and toast text are unchanged. Elsewhere, every disk-cache lookup becomes StorageUtils.getCacheDir(context, "obj"), TaskDetailAdapter's FileDirUtils.getDir becomes StorageUtils.getDir, and CommodityViewBinder moves to ToastUtil. Before merging I still need to confirm that StorageUtils.getCacheDir resolves the same directory as each old helper did, or the cached logged-in user will silently vanish. That matters most for LoginInterceptor. A build with no leftover references to the old names, plus a check that the login state survives, pins this down.